Error reporting in the m2active code goes through a logging class named Logger2. Call sites in the HTTP connection manager and elsewhere (socket handling, scene loading, the operation queue, overlays, SMS, multitap input, the tile map) should log through the project's logging facade, Log, instead. Then there is a single logging entry point that the rest of the code refers to. Each message should keep its current level, source class name, line tag, text and detail argument, so existing log output and anything that reads it stays the same.

In this file, HttpConnectionManager reports four kinds of problem through Logger2. The first is an invalid key from the server, meaning an empty string or the placeholder "S2M_ASSIGNKEY". The second is an HTTP error status, logged with the URL, plus a Location header when the status is HTTP_MOVED_TEMP. The third is a null HttpOperationResult, which then fails the request with 500. The last is any Throwable caught in run. These calls use the static methods log and logDetail with the pattern: level string, class name, numeric tag, message, and sometimes a detail string or object. Other classes use the same calls, including an overload that takes an exception as the last argument, as in SceneLoader and OperationQueue.

I'm swapping the class name at each call site and leaving the arguments as they are. Routing through a wrapper or adapter would leave two names in use. The numeric tags are fixed labels and don't match the current line positions, so I keep them as they are and don't try to renumber. Every argument stays the same, including the odd ones like the explicit (Object)null in SceneLoader, so output doesn't shift.

Log must offer the same static log and logDetail overloads Logger2 does: (String, String, int, String), (String, String, int, String, String/Object), and (String, String, int, Throwable). That still needs checking against the Log class. Imports need checking too, and every remaining Logger2 reference has to be found across the project, including files I haven't opened. Otherwise the build breaks or output gets split between two loggers. A test should drive HttpConnectionManager with a non-OK status and with a null result, then assert that Log receives the same level, class name, tag and message text as before.